The temporary email list shows wrong content when a pull-to-refresh and a load-more overlap. If the page-1 reload finishes before an older "load next page" request, that stale page is still appended or applied as if it followed the fresh list. Late responses should be judged by the request they belong to. A next-page result that no longer follows the current list should be dropped, and the pull indicator should still be reset.

Right now the list request sets up GetTempEmailListAsyncTask and executes it, but the task keeps no record of which action or page it was started for. So onPostExecute reads the fragment's shared mPullAction and index, which a newer request may already have overwritten. When a refresh and a load-more run at the same time, whichever returns last decides how its rows are treated. The fix is to copy action and index onto the task when it is created. In onPostExecute I put them back into mPullAction and index, so the rest of the method, including updateList in search mode, works on the right request. I prefer this to cancelling the earlier task, which would need the task reference stored and does not handle a result that has already arrived.

For action 17, which is probably load-more, the result belongs to the list only if pageIndex equals mCurrentPageIndex + 1. If it does not, I still call onPullRefreshComplete when the activity is not destroyed, clear mIsRefreshing, and return. Otherwise the spinner stays stuck. One case still needs a look: mCurrentPageIndex must be reset by the page-1 reload before the stale result arrives. A test should run a refresh that finishes first, followed by a late page-2 result, and check that the list is unchanged and the refreshing state is cleared.